Background images sometimes fail to show. A `div` with a `background` attribute renders white where its image should be, and the login panel's background does not appear behind its labels. On a bottom tab bar, tapping a tab can throw instead of selecting it, because the tab's focus background is missing where the code expects it. Each widget should have one authoritative normal, focus and pressed background image, whichever way it is set (CSS, XML attribute or code). It should be drawn, sized, signalled and released the same way, and tab selection should work.

StyledElement carries two parallel sets of image fields: `background`, `backgroundFocus` and `backgroundDown`, and beside them `backgroundImage`, `backgroundFocusImage` and `backgroundDownImage`. In BaseWidget, everything that matters reads only the second set. That covers drawing in the paint routine, the slicing and size refresh before alignment, the stretch and fit logic, remote-image release on teardown, `propagateLayer` and `notifyChildren`, and `saveBitmap` writes only the second set. Writers are split between the two sets. The CSS `background-image` path, Page's XML background, TabBarButton's bottom-tab images and the nav bar all assign the `*Image` fields. The URL loader near the end of BaseWidget assigns `background` and then copies it into `backgroundImage`. Anything that sets only `background` or `backgroundFocus` produces an image nobody draws. Anything that reads `backgroundFocus` after TabBarButton filled only `backgroundFocusImage` finds null, which is probably what the tap hits.

Keeping both sets and syncing them at every writer would be fragile, because each new writer is another chance to forget one. I would rather have one set. I keep `background`, `backgroundFocus` and `backgroundDown`, since they are already public and used by setters. I delete the `*Image` trio from StyledElement, which turns every stale reference into a compile error I can chase. In BaseWidget this is a rename throughout, and the URL loader's copy line simply goes away.

Renaming changes behaviour in one place. DateWheel currently reads `backgroundFocus` as the highlight bitmap behind the centre row. Once `backgroundFocus` becomes the real, drawn focus layer, that image would also be painted as the wheel's focus background and would go through the stretch and fit logic. I give DateWheel its own `frame` field for the highlight. Its paint code keeps the fallback to `Resources.getDateTimeNowBgImage()` and computes the text offset from `frame`'s height. Whatever code assigns the wheel's highlight image still needs a look so that it writes `frame` and not `backgroundFocus`.

The other writers and readers follow the rename. TabBarButton loads its bottom normal, down and focus images into the unified fields. CSS `background-image` and Page's XML background and `onResult` now write `background`, and Page keeps its rule that an already loaded background is not reloaded. ComponentBuilder and TableScreen set `pageView.background`. RelayoutUtil's frame-style choice and `applyParams`, ElementBridge's page background path, and MenuItem2's row-height offsets read `background`. The compiler will flag whatever else remains.

Edge cases need care. `propagateLayer` skips the focus image when it equals the normal one, and skips the pressed image when it equals the focus one, so a shared image is not signalled twice. Those comparisons must now be between the unified fields. Teardown releases only remote images and their sliced parts, then nulls all three fields, so nothing leaks after the merge. LoginPanel still reuses the shared login frames when its image path matches the default login background. With `background` now drawn, that path actually takes effect. The stretch branch compares image width with the widget's height and image height with its width, and scales with height before width. That looks swapped, but I leave it as it is and only rename.

Tests should pin down three things. First, the login panel shows a non-white pixel at its left edge, left of the labels. Second, a page with a `div` whose `background` is logo.png draws non-white inside the div. Third, tapping the second tab of a bottom tab bar makes it `selectedTab` within a timeout instead of throwing. Together these cover the attribute path, the login default-image path and the focus-field read that used to hit null.